In the video player, the second item in a list is never made ready ahead of time when the first item is a local file. Local files do not report buffering progress, so playback stalls at the switch. Also, resetting the pool only stops the old players and never frees them, although every item gets a fresh player.

Right now the preload of the next player happens in setOnBufferingUpdateListener. It calls initPlayer(context, 1) only when mediaIndex is 0, the percent reaches 100 and mediaData.loop is off. A local file probably never reaches that listener with 100, or never calls it at all, so index 1 is never built. The prepared callback runs once per player whether the source is local or remote. So I am moving the same guard into the prepared callback, after start, and dropping the percent check. mediaIndex 0 and loop still limit it to one preload for a non-looping list. Since prepared fires only once, the preload cannot repeat the way repeated 100% buffering updates could.

In resetPool, each player is only stopped, and stopped players are never used again, so they keep holding their resources. I am switching it to release(). A player may already have been released, either by an earlier release() or on its own completion. Calling release() again on it should be harmless, unlike calling stop() on a released player, which likely throws.

A test should check that a local first item still creates the second player. It should also check that resetPool can run twice, or after completion, without throwing.